The GA PDF generator's entry point takes parameters named tipoDoc, codLocal, nombreLocal, logoLocal and obs. These names do not match the values callers actually pass. The parameters should be named for what they carry, following the argumentos / numeroAceptacion convention used by the other document PDF generators. This matters because the misleading names invite wrong arguments and make the code hard to maintain.

Today GAPdfv20.generaDocumentoPDF receives a String array and four strings named tipoDoc, codLocal, nombreLocal, logoLocal and obs. It builds the unlocked filename and forwards all of them, in the same order, to DocumentoGAv20.generaDocumentoPDF. The names describe a document type and a local's code, name, logo and observations. That probably no longer reflects what is passed. The BL, MFTO and MFTOA generators are being aligned on argumentos, numeroAceptacion, idDocumento, version and similar names, so GA should read the same way: argumentos, numeroAceptacion, idDocumento, versionGa and version.

This is a pure rename. The count, order and types of the parameters stay the same, and the call into DocumentoGAv20 keeps its positional order, so behaviour does not change. Because Java binds arguments by position, callers will compile untouched. Still, I should check each call site to confirm the values it passes really line up with the new names, and whether DocumentoGAv20's own parameter names should follow. A test should confirm the GA PDF still generates with the same inputs in the same positions.